In the transfer screen's code, the methods that build a signed Ethereum transaction return a hex-encoded hash. Yet the local variable holding it is called `transaction`, which reads as if it were a transaction object. Rename it so the name says it is the transaction hash. Behaviour must stay exactly the same.

Two methods in TransferActivity build a RawTransaction and call TransactionUtils.generateTransactionHashHexEncoded with the credentials. One builds a token call with data; the other, getEthTransactionHash, builds a plain ether transfer with empty data. Both store the result in a String named `transaction`, log it as " hash = ...", and return it. Next to `rawTransaction` and `transactionManager`, the name `transaction` suggests a transaction object or a signed payload, not a hash, and that makes the return value easy to misuse. I'll rename it to `txHash` in both methods. A shared helper isn't worth it for a naming fix.

This is a pure local rename. In getEthTransactionHash the variable starts as null and is declared outside the try. The catch only logs, so the method still returns null when an exception is thrown. I keep that structure and the log text exactly as they are. The names are local, so callers and signatures don't change. No new test is needed beyond confirming that it compiles and that existing behaviour, including the null return on error, still holds.